When an image is sent from the preview screen, it is saved and renamed to its md5 name, but it never reaches the other person. Sending should actually deliver the image message. A failed rename should also be handled as a failure, so it is not silently treated as success.

Today `sendImage` calls `sendImageMessage` with `false`. The message is only routed and `ChatMessageSender` is never invoked, so the peer gets nothing. The fix is to pass `true` so the same path also sends it. I do this in this one place rather than adding a separate send call, since `sendImageMessage` already decides on sending from that flag. The comment needs to say the message is now sent, and that no observer is notified, because `null` is still passed.

The rename into the md5-encoded name ignores the boolean that `renameTo` returns. If the rename fails, the code still uses `renamed` and tells the observer a name for a file that does not exist. I throw an `IOException` when `renameTo` returns false, so the error path that already exists for exceptions handles it. `ShortVideoSender.renameTempFile` gets the same treatment.

Because a real send now happens, the forward branches in `FileSender` and `ShortVideoSender` may run with no local message. They need null guards around the status and forward flags. The test should check that the saved file is named by its md5, that the original jpeg is gone, and that the peer receives a packet with type 1 whose body equals the saved file name.